The ContactUsPreFilledFields nav argument, like the other Parcelable nav args, is still built on opaque types such as ev.a and dv.a. These do not match the Compose Destinations navargs API. The argument should use the library's public serializer and nav type contracts, so it compiles against them and stays readable and maintainable.

ContactUsPreFilledFieldsNavTypes.instance builds its nav type by passing ev.a(ContactUsPreFilledFields::class.java) as the string serializer. The nav type class now takes a DestinationsNavTypeSerializer<Parcelable> and extends DestinationsNavType. It decodes route strings with fromRouteString and casts the result to ContactUsPreFilledFields. So the constructor argument has to be an implementation of that interface. I use the library's DefaultParcelableNavTypeSerializer for the same class rather than writing my own Base64/Parcel serializer. The library already does that work, and every sibling object (UserNavTypes, CreditCardNavTypes, the array types) is moving the same way.

The class passed in still has to match the cast in parseValue, or decoding throws. I keep ContactUsPreFilledFields here, and the comment about f stays. The only other change is the import. A test should pin down that serializeValue followed by parseValue gives back an equal object, and that a null value encodes as "%02null%03" and decodes back to null.